The hold-to-talk touch listener on the question details screen no longer lines up with the screen it serves. It refers to recognition buffer, timing and hint-label state under names the details activity does not hold, so the module does not build and push-to-talk cannot be used. The listener should work against the activity's actual state and behave exactly as it does now: same hint texts, same short and long recording warnings, same timing thresholds. It also needs to stay consistent with the other helper classes that read the activity's question and header data.

Today the listener works like this. On ACTION_DOWN it clears the activity's recognition buffer, applies the recognizer parameters and calls startListening. If that call returns non-zero, it calls startListening a second time only to read the error code for the "听写失败" toast. Otherwise it stamps a start time with SystemClock.uptimeMillis and shows questionLayout. On a move, a positive Y shows answerLayout and the "手指上滑取消发送" hint. Anything else shows sendImage with import_yuyin and the "松开手指取消发送" hint. It then computes speechDuration in whole seconds, rounded down. Above 60 it shows the import_warning image and "说话时间过长", posts message 3 after 100 ms and leaves the event unconsumed. On ACTION_UP with a positive Y it recomputes the duration. Under one second it shows "说话时间太短" and posts message 3 after 1000 ms.

The logic is fine. The problem is naming. The listener reads recognizeBuffer, speechStartTime, speechEndTime and hintText on the activity, but the activity keeps that state as resultMap, startTime, endTime and recordTip. The sibling helpers have the same kind of mismatch: the adapter uses answerDetail and the web-view callback uses questionDetail and headerDetail, where the activity holds detail and answer. The activity is also exposing several members at package level (extraLayout, answerList, speechDuration, getPageCount, parseResult, playVoice, refreshAnswers) so these helpers can reach them. Because the helpers live outside the activity, they have to use its names exactly.

I could add alias fields to the activity under the listener's names, but that would split the state in two. The recognizer callback probably collects results into resultMap. If the touch listener cleared a separate buffer, stale text from the previous utterance would survive into the next send. The same goes for the start and end times and the tip label: a second TextView reference would not be the one on screen. Pointing the listener at the real fields keeps a single source of truth. speechDuration stays under its current name because the activity declares it that way.

Edge cases stay exactly as they are. Integer division means 1999 ms still counts as 1 second and is not flagged as too short. The boundaries stay strict, greater than 60 and less than 1. I am deliberately not touching the duplicate startListening call in the failure path. I still need to confirm that resultMap is a collection with clear(), and that it is the container parseResult and the recognizer listener actually fill. I also need to check that the other helper classes compile against detail and answer once the whole set of renames is in place.

A test should press and release within a second with a positive Y. It should see import_warning, "说话时间太短" on the activity's recordTip and message 3 posted after 1000 ms. After ACTION_DOWN, resultMap should be empty. A move 61 seconds or more after the start time should produce "说话时间过长", an unconsumed event and message 3 after 100 ms.